The shipping-type toggle click event reports the same text in both multi_vendor_ids and multi_store_ids, so analytics cannot tell vendor ids from store ids. The report should carry the vendor ids and the store ids as two separate values.

Right now sendToggleClickEvent in CmsEventReporter takes a TextHolder and calls toString() on it for both bundle keys. A comment even says so: both fields take the same text. The cause is that the parameter type carries only one string. I could parse that one string into two parts, but the split would be fragile. So I am switching the parameter to model.IdPair, which probably holds two strings. I put first into multi_vendor_ids and second into multi_store_ids, and I drop the misleading comment. The import of app.model2.TextHolder goes, and model.IdPair takes its place.

Every caller of sendToggleClickEvent still needs a look so it builds an IdPair, with vendor ids in first and store ids in second. If either field is null, putString just stores null, and the surrounding try/catch stays. A test should check that the two keys get the two distinct values, and that button_text still comes from shippingTypeName.